The base view holder for tappable list rows is called OpeningHours, and the click-listener interface sits under LocalTime. Neither name says what the type does, which makes the adapter code hard to follow. Both need names that describe their role, with unchanged behaviour.

Today CompactCardViewHolder extends OpeningHours, an open RecyclerView.ViewHolder. It takes a View and a click listener, and its bind sets an item-click listener on itemView. The listener type is LocalTime.ClickListener, a fun interface nested in an otherwise empty LocalTime interface. The names have nothing to do with rows or clicks, so a reader cannot tell what they mean. I'm renaming the holder to TappableRowHolder and the outer interface to ListRow. This is a pure rename with no change in behaviour. The holder's signature and bind stay as they are. The nested ClickListener and onItemClicked keep their names, so existing lambdas still work.

Every reference has to follow. That covers this subclass's constructor parameter and supertype, and the doc comment, which names the base holder. It also covers the StoreActionSubscriber typealias in package o. Other subclasses and the adapters that build these holders probably refer to the old names too and need a look. No new test is needed beyond compiling. An existing check that tapping a compact card passes its item to the listener should still pass.